The code validates nulls through a local helper class, `Checks` (in some places `NullChecks`), instead of the Kotlin standard runtime helpers that the rest of the Kotlin-facing code expects. We want one consistent set of null-check calls, so the two mechanisms no longer sit side by side and their failure behaviour stays uniform.

In `InflaterSource.read`, the `sink` argument is checked with `Checks.checkParameter(sink, "sink")`. Before the inflater is fed, the head segment of the source buffer is checked with `Checks.checkNotNull(head)`. These are thin wrappers that do what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` already do. Other classes in the project, such as the lambdas, the key deriver and the adapters, are moving to those runtime calls along with `Lambda` and `Function1`/`Function2`. This file needs to follow so the local helper can eventually go.

The fix is a one-to-one swap plus the `Intrinsics` import. Nothing else in the read loop changes: the negative-`byteCount` handling, the `needsInput`/`isExhausted` check and the segment bookkeeping stay the same. The parameter-name string "sink" has to stay identical, so the exception message does not change. A test should confirm that a null sink still fails with an exception naming "sink". It should also confirm that normal inflation over several segments gives the same bytes as before. I still need to check whether any other callers of `Checks` remain before the class is deleted.